The flight search flow test opens the date picker, taps a day and reads the depart fare, but it never checks how the calendar looks. It should confirm that a full month fits in the month list and that the depart tab shows the picked day and its fare.

Right now the test finds the FlightDatePickerFragment, taps a day with Calendars.tapDay, and reads depart_date_fare straight through findViewById. It only confirms that the calendar opens. A layout where the tabs and OK button squeeze the month list, or where the depart tab shows the wrong date, would still pass. I'm adding two checks. Before the tap, the animator view holding the month list must be at least 7 × 56dp tall, which covers the month title plus six week rows of 56dp each. I turn that into pixels with the display density.

After the tap, depart_date_text must read the day formatted as "dd MMM" in Locale.US, followed by ", ". Setting the locale keeps the month abbreviation from changing with the host machine. I also switch the fare read to Seen.text, probably so the view has to be visible as well as present, which matches how the OK tap already goes through Seen. The rest of the flow stays as it is.